The equality checks in OkStatus, and in many other value classes, compare fields through an unclear helper, q.h_2.b. Readers can't tell at a glance what it does. These checks should use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and the same everywhere.

OkStatus.equals compares beta directly and then passes pro, ent and previewOff through q.h_2.b, returning false on the first mismatch. The name gives no clue that it is a null-tolerant equals. The same helper appears across LogSample, Locked, PhoneInfo, Ms45Ident and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own equality: two nulls are equal, one null is not, and otherwise it defers to equals. I'd rather do that than add a project-local wrapper, because areEqual is already the Kotlin convention and needs no new code. I'm assuming q.h_2.b has exactly those semantics, and I still need to confirm that before swapping.

The order of the checks and the early returns stay as they are. Elsewhere, areEqual has primitive overloads, which is why Segment's speed comparisons need an explicit Object cast. I should check each call site's field types so the boxed overload is chosen where nulls are possible. Other h_2 uses, like the parameter null check in EwsResult, move to their Intrinsics counterparts too. Tests should cover these cases for pro, ent and previewOff: equal when both values are null, unequal when only one is null, and reflexive equality.